In the chain apply record list, a failed load-more (a network failure or an error reported by the server) still leaves the page counter pointing at the page that never arrived. The next scroll then asks for the page after it, so a page of records is silently skipped. A retry should request the same page again.

Today `pageIndex` holds the 1-based number of the most recently requested page. It is probably advanced before the request goes out, since the callbacks compare against `page`. When the server reports an error, the else branch only shows a toast. `onFailure` only calls `finishLoading(page)`. In both cases the counter keeps the failed page's number, so the next load-more jumps over it. The fix is to decrement `pageIndex` in both failure paths, and only under two conditions. The first is `page > 1`, so a failed refresh never drops the counter below 1. The second is `page == pageIndex`, so that a stale callback from an older request, for example one overtaken by a pull-to-refresh, does not wind back a counter that has since moved on.

I prefer this guarded rollback to advancing the counter only on success, because it leaves the existing request-side code alone. The doc comment on `pageIndex` and the comment in `onFailure` need to describe the step-back. A test should pin down three cases. A failed page-2 load leaves `pageIndex` at 1, and the retry requests page 2. A failed page-1 refresh keeps it at 1. A late failure for a superseded page leaves the counter unchanged.